Many members of the shared sprite base class have names that mislead readers about what they do. One method said to recalculate stats actually counts down a stun. A "dead" setter actually pauses the sprite. An "idle" check actually reports bouncing. Status effects are really buffs. The enemy class leans on these names heavily, so its movement, buff and death logic is hard to follow and easy to misread. The base class and every subclass should use names that describe the real behaviour. Nothing in the game should change.

The enemy class overrides four hooks from the sprite base class: drawing, the per-tick state step, the action update that calls the state step, and the per-tick buff decay. It also calls many base-class helpers. Those helpers change the action state, test and set state flags, pathfind, set facing and position, apply hits, adjust hp, and check whether the animation is done. Several of the names describe the wrong thing. recalcStats runs every tick next to updateBounce, and what it really does is tick a stun. setDead(true) is called after the death animation, but it pauses the sprite. isIdle gates movement, and what it reports is that the sprite is bouncing. adjustStat only ever touches hp. The 14-slot short array called statusEffects holds timed buffs, where slot 0 overrides the movement block from slots 7 and 2 and slot 5 scales speed.

This is a naming problem, not a logic bug. The fix is to rename the members in Sprite and follow the new names through every subclass, so the enemy reads truthfully. The hooks become drawSprite, tickState, tickActions and tickBuffs. The helpers become setActionState, hasStateFlag, setStateFlags, isAnimDone, setPaused, isBouncing, tickStun, pathfindTo, setFacing, setPosition, takeHit and adjustHp. The fields become buffs, displayAnim and routeSlot. MathUtil.random becomes randomInt, so it is clear the result is an integer in a range.

I could add the new names as thin wrappers and keep the old ones. But that leaves two vocabularies in the hierarchy, and readers would keep meeting the misleading names. A single rename is cleaner. The @Override annotations on drawSprite, tickState, tickActions and tickBuffs help here: if the base class and a subclass disagree on a name, compilation fails, so a missed override cannot slip through as a quiet no-op.

Every call must keep its arguments and conditions exactly as they are. The state codes 26, 27, 28, 32 and 33 stay the same. So do the flag mask 1074266112, the bit 64 set before each damage-over-time hit, and the every-8-ticks test on slots 3, 4 and 8. Slot 1 is still cleared after one tick, and its power is reverted through what becomes adjustHp. Slot 5 is still parked at -1 on expiry so that exitRunState runs only once. The route handling keeps its clamp to routeEnd and its skip of zero coordinates. The movement gate is still the negation of the renamed check, so an enemy cannot step while it is bouncing. Comments that name the old methods, such as the ones about routeTo and adjustStat, need to follow the rename too, or they will point at names that no longer exist.

The same rename has to be applied wherever the base class is extended or used. That includes EnemyUnit, whose buff arrays and per-buff template move to the new names; Warrior, whose direction and state calls move to setFacing and setActionState; Unit; and probably others that I still need to check with a project-wide search. GameScreen and the settings store are being renamed at the same time, so I should make sure the enemy's references to levelType, enemies, receiveMoney, addPoints and getMode still resolve.

Since behaviour must not change, tests should pin down existing outcomes rather than names. A damaged enemy should start a flee to a random point. An enemy at zero hp should enter state 28, pay stats[48] only while receiveMoney is set, drop its items, pause, and leave the enemy list in level type 6. A damage-over-time buff should hit on the right ticks. Slots 7 and 2 should block route movement unless slot 0 is active, and slot 5 should scale the movement accumulators.